The setting-row views read their attributes from the shared Setting styleable by bare numeric positions such as 7 and 1. These break silently if the attribute order ever changes, and they hide what each value means. Reads should follow the named attributes and stay correct when the styleable changes.

In ItemDiff.initView I pull two resource IDs out of the Setting styleable using hard-coded indices 7 and 1. Index 7 feeds setRightWords under a local called countValue, even though the comment says the count value is never set from attributes, and index 1 feeds setLeftWords. These positions match the order the generated styleable happens to have now. If anyone adds or reorders an attribute in that declaration, every row quietly reads the wrong value. I'll use the generated constants, R.styleable.Setting_setTitle for the right text and Setting_setDesc for the left, and rename the local to right so it says what it holds. The defaults of 0 stay as they are, so a missing attribute still keeps the inflated text through the int overloads.

The same index pattern appears in ItemSetting, CubeSetting, TimeSetting and ItemSplash, so they should move to the named constants too. While I'm there I'll drop the redundant TextView and ImageView casts on findViewById. A test should inflate ItemDiff with and without these attributes and confirm that each text lands in the expected view and that unset attributes leave the inflated text unchanged.